The chat window freezes while it waits for the server to answer. If the server accepts the connection but is slow, or never replies, the whole window stops responding until the request fails. Typing a second question during that time should not start a second exchange. The window is also activated again every time a dialog or message box closes, and each activation rereads the config, posts the context again, and can open a second Configuration dialog inside the first. The config should be read and the context posted once per config: at the first activation and again after the user edits the config.

Right now `send` calls `sendText(question)` inside a timer runnable on the display thread, so the network call blocks the UI for as long as the server takes. `shellActivated` calls `readConfig()` every time, and `editConfig()` when that fails, on every activation. Without a window manager, which is the case under Xvfb, closing any dialog or message box reactivates the shell. The result is repeated context posts and nested Configuration dialogs. The existing test comment about a second Config dialog opening inside the first describes this. Once the fix is in, that comment no longer holds and should go.

For the blocking, I'll wrap `sendText` in a `FutureTask` on its own thread. The existing timer runnable then polls `request.isDone()` and reschedules itself with `timerExec(100, this)` until the task finishes, then takes the result from `request.get()`. The response handling stays on the display thread. I'm not using `asyncExec` from the worker because the timer already handles the response, so polling changes the least code. To keep to one question at a time, `question` starts as "" and `send` returns early while it is non-empty. That means whatever path finishes the exchange has to clear `question` again, including the error path. I still need to check that it does. A second Enter while waiting must leave the input text alone.

For activation, a `configChecked` flag is set on the first activation and checked at the top of `shellActivated`. `editConfig` clears it after `configDlg.open()` returns. The next activation then rereads the config and posts its context once. One edge case: if `readConfig` fails, the flag is already set before `editConfig` runs, and `editConfig` clears it afterwards, so the activation after the dialog closes retries.

Tests: the manner test should stop calling `Chat.writeConfig()` directly. Instead it should open the config through the menu item, with the dialog closed by a handler, then activate. It should assert the context is posted once, and that a second activation posts nothing. A new test binds a `ServerSocket` on 127.0.0.3:8782 that never answers. It sends a question, pumps events for about a second, and checks the dialog shows only the question. It then checks that a second Enter is ignored. After the socket closes, the test should see "Edo> Something went wrong".